In the "my bookings" list, when the server returns a page whose first row is malformed (for example, missing its description), loading more should not hang or lose data. The loading dialog has to close, and the next pull-up should request that same page again, so that the list ends up complete with no gaps or duplicates.

The booking list loads pages on footer refresh, and the test already covers a single server failure ("系统繁忙") followed by a retry. A reply that reports success but carries a bad row is a different case. The row parsing probably throws a JSONException on the missing "desc". That probably leaves the loading dialog open, or moves the page counter forward so the page is never fetched again. I still need to check the list's response handler to see which of these happens. I would rather treat the whole page as not loaded than keep the rows that parse and drop the broken one. Keeping a partial page would make the count drift, and the next request would start from the wrong place.

The test needs a one-shot stub. It puts the normal bookings handler back, then answers "myBooking" once with the first row's "desc" removed. After the refresh that hits this stub, the latest dialog must stop showing. The following refresh must then bring the list to exactly 20 rows. That shows the broken page was neither skipped nor appended twice. The repair detail screen gets a similar fix for an empty "replay".